The risk transporter makes fewer connection attempts at startup than its configured retry count: with INIT_RETRY_TIMES at 5 it tries only 4 times. A refused connection to the risk server also does not seem to be reported as a failed attempt. Startup should try the full configured number of times and count a connection problem as a failure, so the retries actually happen.

The startup loop counts down from INIT_RETRY_TIMES with a pre-decrement, `--i > 0`. So i reaches 4, 3, 2, 1 and the loop body runs at most INIT_RETRY_TIMES - 1 times. The comment even says this: four attempts, with waits of 30, 60, 120 and 240 seconds. That is an off-by-one against the constant's name. Switching to a post-decrement, `i-- > 0`, gives five attempts, and the doubling wait then also reaches 480 seconds. I update the comment to match. The early exits stay as they are: the loop still ends once `state` is no longer STARTING, whether initTransporter set RUNNING or FAILED or shutdown set STOPPED.

The second problem is in initTransporter. The ConnectException catch sets errorMsg but then falls out of the try. The IOException catch below it sets its own message, and from here I can't tell how that path ends. What follows the try probably does not treat a refused connection as a failed attempt. An explicit `return false` there makes that case a plain failure, so the retry loop waits and tries again.

A test against an in-process server should pin two things. It should count five attempts when the server refuses. It should also check that a refused connection leaves the transporter STARTING rather than RUNNING, with errorMsg holding the connection message.